Engine contexts are set up for a remote server's host and RMI port, but a task actually needs one context per report it runs. Callers should instead ask the engine manager for a context by report name and file server root. The manager must still attach itself as the context's local manager.

Today createEngineContext takes a host and port, builds a JREngineContext from them plus the resourceManager, and sets this manager on it. Its Javadoc describes copying files to and from that server. The Chinese comment beside it already says what the context is for: one EngineContext per report within a task. So the signature and the doc do not match that purpose. I will change the parameters to rptName and fileSvrRoot, pass them through to the constructor, and rewrite the Javadoc to match. The setJREngineManager call stays. The null check after new can never fail, and I am leaving it alone.

The JREngineContext constructor now names its parameters ip and secure. It forwards them in the same order to the base constructor, so rptName lands in the first slot and fileSvrRoot in the second. I still need to check that the base class reads those slots that way. Every caller of createEngineContext, and any remote interface that declares it, has to change too. A test should check that both values reach the context in the right order and that the manager is attached.